In the declare-all list, rows sometimes show a stock badge icon next to the stock text when they should not, usually after scrolling. Also, the declare-type request client is not cleaned up when the view is removed. Rows should show the badge only when their own data calls for it, and removing the view should release everything it holds.

The list adapter reuses row views through a holder. When the badge condition holds, it sets a compound drawable on holder.stockText, with bounds based on the text size (1.8 times wide). When the condition fails, nothing is cleared. A recycled row that once showed a badge keeps it for an item that should have none. The fix is an else branch that sets all four compound drawables to null. Every bind then sets the state explicitly. I'm not hiding the view or changing its visibility, because the text still has to show.

Separately, onRemove calls super and tears down mSoftKeyboard but leaves declareTypeRequestClient alone. Any request in flight could then call back into a dead view. I'll call declareTypeRequestClient.onRemove() next to the keyboard cleanup. I should check whether that field can be null at this point. A test should bind a badged item, then rebind the same holder to an item without a badge, and confirm that no drawables are left.